Text drawing across the game screens passes bare numbers as anchors and font arguments, such as 20, 16 | 4 and Font.getFont(32, 0, 8). That makes it hard to see where labels are placed. The splash screen's sound prompt should use the named Graphics anchor constants, with no visual change.

In the splash screen's sound prompt, the three drawString calls for SoundsEnabledText, SoundsEnabledYes and SoundsEnabledNo all pass the literal 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4). The x and y values are worked out for a top-left anchor: the text is centred by subtracting stringWidth and font height, and the "No" label is right-aligned by subtracting its width plus 5. So writing Graphics.TOP | Graphics.LEFT keeps the output exactly the same and says what the code actually means. I could switch to HCENTER or RIGHT anchors and drop the width arithmetic, but that risks small positioning differences. It is also a separate change from making the constants readable.

The same cleanup probably belongs in the other screens. They use 16 | 4 and Font.getFont(32, 0, 8), which maps to FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL, so those can be spelled out too. No test is needed beyond checking that the prompt renders in the same place, since the value passed is still 20.